The email verification screen is hard to read and has drifted from the shared base classes and interfaces. It registers LiveData observers and builds child fragment transactions through short calls whose meaning is unclear. It also overrides hooks under names and types that the presenter view contract and the base fragment no longer use: the presenter-attach callback, the support description and the session state getter. I want the screen to use the standard AndroidX calls and the current contract names so it compiles with the rest of the auth flow, without changing what the user sees or when the check-inbox step appears.

Today VerifyEmailFragment wires itself up in two places. One is onActivityCreated, for a presenter that is already set. The other is a presenter-attach override, for a presenter that arrives after the view exists. Both routes call setupObservers. That method registers four EmailVerificationObserver instances, with indices 3, 0, 2 and 1, on the verify, terms, connection and login states, all against getViewLifecycleOwner. When extras are present it also pushes a child fragment into R.id.container. All of this goes through calls named e, g and i and a field named f on LiveData and on a transaction class named a_2. From the names alone I can't tell what any of them does, so nobody can check the code by reading it.

The other files in this effort move to the real AndroidX names. SignupPresenter uses MutableLiveData, setValue and Transformations.switchMap. CreateAccountFragment and SignInFragment use getBackStackEntryCount, popBackStackImmediate, findFragmentByTag and executePendingTransactions. The contract names change as well. The attach hook is now setPresenter, the support text getter is getSupportDescription, and the state getter is getSessionState, typed as LiveData<ScanModeScrollListener>. The UiState import therefore goes away. This fragment has to follow, or its overrides stop matching. The @Override annotations should make any mismatch show up at compile time. I still need to confirm the exact signatures in BaseMvpFragment and AccountPresenter.PresenterView. I also need to update the comment in onActivityCreated so it names setPresenter.

For observers, e maps to observe with the view lifecycle owner. The indices and the order of registration stay as they are. For the transaction, I could keep constructing the record directly and just rename its fields. That ties this fragment to a class I should not be building by hand. Instead I want to get the transaction from childFragmentManager.beginTransaction(), which is how the sibling host fragments should read too. The field f becomes setTransition(FragmentTransaction.TRANSIT_NONE), matching CreateAccountFragment, which sets TRANSIT_NONE. I should double-check that DEFAULT_STATE carried that same meaning here. The call g with a container, a fragment and a tag is replace. The call e with a name is addToBackStack. The call i(true) is a commit that tolerates state loss, so it becomes commitAllowingStateLoss. Keeping that flag matters because this path can run while the fragment is settling.

The guard around the push stays exactly as it is. The fragment is added and put on the back stack only when the stack is empty or the top entry's name differs from the fragment's canonical class name. The commit still runs either way, and when nothing was queued it does nothing. Extras are still replaced on a reused instance before the check. Any exception is still only logged, and the fragment is still returned.

One edge case is ordering between the two setup routes. setPresenter calls setupObservers only when getView() is non-null, and onActivityCreated does so only when the presenter is non-null. When both are true, the observers are registered twice. The renaming does not address that, and I am keeping the behaviour as it is.

A test should check the following. Setting the presenter after the view exists registers the four observers on the view lifecycle owner. With extras, the target fragment is pushed once, tagged and named with its canonical class name. Calling the same step again while it is on top leaves the back stack count unchanged. getSessionState returns the presenter's session LiveData.